The bond-state handler in the connection event code still routes everything through a separate pair-connection helper, with its own bonder, state notifier, GATT manager and preferences. The rest of the hearing-aid stack now keeps that state on the device and the manager. Bond changes should reach the same listeners the manager already uses, with a settings listener preferred when one is set. A re-bond after a lost bond should run in order with the other queued GATT work. The GATT link and the per-side "has bonded" flags should be stored on the device itself.

Today each bond state goes to `pairConnection`. On `BOND_NONE` the handler calls `bonder.startBonding(side)` and then `stateNotifier.notifyConnected`. `BOND_BONDING` goes to `notifyBonding`. `BOND_BONDED` stores a non-null gatt through `gattManager.setGatt`, clears the characteristic, writes `left_has_bonded` or `right_has_bonded` through `pairConnection.preferences`, and calls `notifyBonded`. The other files are already moving away from that layer. `HearingAidBleDevice` reads `bondPrefs` directly. `HearingAidBleDevice` reports a lost bond with the manager's `defaults.onBondingLost(this)`, and the manager's `eventListener` is built from `defaults` and `StateListener.NO_OP`. This handler is probably one of the last places that still depends on the old object.

I plan to send notifications through a small static lookup. It returns `connection.settingsListener` when that is set and `connection.eventListener` otherwise, so callers never need a null check. The event hub reads the existing `StateListener` methods as bond events: `onConnected` means bonding started, `onConnecting` means bonded, and `onDisconnecting` means the bond was lost. I will document that mapping on the helper, because the names alone mislead. For the re-bond I will submit a `QueueRunnable` wrapping a bond operation to `connectionScheduler.executor`, rather than calling a bonder directly. That way the bond request is serialized with MTU requests and the other queued operations, instead of racing them on the same link.

This has some consequences to keep in mind. Submission is asynchronous, so listeners may hear of the lost bond before the bond request actually runs. The nearby comment about ordering needs rewording to match. I am no longer clearing the characteristic in the bonded branch. The comment there still says it is always cleared, so whether anything downstream relied on that clearing needs a look. A null gatt still leaves the device's existing `connection` untouched. A side other than LEFT or RIGHT still persists nothing but is still reported as bonded. The `default` case still throws `IllegalStateException`. Other callers that read `pairConnection`'s gatt or characteristic, or listen for its notify methods, probably need the same move.

Tests should check the following. `BOND_NONE` submits exactly one bond operation to the scheduler and fires `onDisconnecting` with the device. `BOND_BONDING` fires `onConnected`. `BOND_BONDED` sets `connection` only when gatt is non-null, writes the correct key for each side and none for other sides, and fires `onConnecting`. The settings listener is chosen over the event listener when present. An unknown event throws.